On the progress screen, the completed-course rows sometimes render without the user's sharing options. The social-setting, progress and module-list requests all go out at once. When the module list comes back before the social settings, the adapter is built while the Google, share, Facebook and Facebook-share flags are still null. Rows should always reflect the user's actual sharing settings, whatever order the responses arrive in.

Right now onViewCreated posts three events together for a signed-in user: FetchUserSocialSettingEvent, FetchUserProgressEvent and FetchUserModulesEvent. The fields google, share, facebook and facebook_share stay null until the social-setting handler fills them. When the module list is fetched, the adapter gets whatever those fields hold at that moment. So it is a race, and the flags are null whenever modules win it. The community screen has the same pattern. I could make the adapter tolerate nulls and rebind once settings arrive, but the rows depend on the flags anyway. The simpler fix is to ask for the module list only from inside the social-setting handler, after the flags are assigned. The progress request doesn't use them, so it stays in onViewCreated, and the comments there change from three requests to two.

Edge cases: the post goes at the end of the handler, after the block that reads the settings. That way it still fires if that block is skipped and the flags stay null, so the screen doesn't stall. The handler calls UserManager.getCurrentUser() again, which assumes the user is still signed in when the response lands. That probably holds, but it is worth a check. If social settings fail, modules never load, which I should look into. A test should check that the modules fetch starts only after settings are handled and that the adapter receives non-null flags.